The Robolectric screen tests repeat the same scaffolding in file after file. Each one opens a screen from the main drawer menu by clicking a list item, checking which activity was started and building it. Each one builds its own client for the bus service API, and each keeps private copies of small helpers for typing into and reading text fields, pulling to refresh, and the like. The duplicated code is drifting apart and makes every new screen test longer than it needs to be. The user data screen tests should rely on shared helpers and keep only what is specific to that screen.

Right now the helper that opens the user data screen logs in, builds MainActivity, clicks item 2 of the lvMenu ListView, reads the next started intent through shadowOf, asserts that it targets UserDataActivity, and then builds that activity from the intent and idles. The file also keeps its own private type and text helpers over EditText. After the save, the tests construct a CanalEntregasApiBiding with RuntimeEnvironment.getApplication() and ConfigUtil.CE_BUSSERVICE_URL to look at server state. UserAddressesActivityTest repeats nearly the same drawer sequence with index 3 and builds the same API client. OrderHistoryActivityTest has its own api() method.

All of this belongs in ScreenTestBase. I'm moving api() there. I'm also adding text and type overloads that take an Activity, and a drawer helper, openFromDrawer(main, position, activityClass), that does the click, checks the intent and builds the activity. This test then shrinks to a call to openFromDrawer(main, 2, UserDataActivity.class), and the api() calls replace the hand-built clients. I could have put a shared helper in a single test class and called it from the others. But the tests already extend ScreenTestBase and use its idle(), logIn() and latestToast(), so the base class is the natural home. It also avoids tests depending on one another.

The base-class text helper reads any TextView, so it still works for EditText fields and callers here keep their behaviour. One detail matters: the drawer helper has to keep the assertion on the started component's class name, so that clicking the wrong menu index still fails loudly. Building an activity and calling get() would otherwise hide that mistake. I'm not changing the menu index or MARIA_TOKEN. The checks on surname, the new password login and the phone at index 1 stay the same too, and only the way the client is obtained changes. Imports for Intent, EditText, ListView, RuntimeEnvironment, shadowOf, ConfigUtil and CanalEntregasApiBiding come out of this file.

Other test files need the same treatment, or they will clash with or duplicate the base helpers. OrderHistoryActivityTest has to drop its api(), and UserAddressesActivityTest has to use openFromDrawer and pullToRefresh. The check is that the existing assertions still pass unchanged. That covers the toast text, isFinishing on success and on a password mismatch, and the server-side values read through api().